The column and row nodes built in the activity person row, and the same pattern in other screens, hand the composer's composition context to the node's resolved-composition-locals setter. That setter wants the current composition-local map, so these layout nodes probably never see the locals in scope at their position. Theme colours, text styles and similar provided values may not reach their children, or the value may fail at runtime. Each of these layout nodes should get the composition locals in effect where it is emitted, so children render with the values provided above them.

Right now, before emitting the column in `ActivityPersonRow`, the code reads `composer2.compositionContext()` into a `CompositionContext`. After `startNode` and either creating or reusing the node, it passes that object to `ComposeKeys.set` with `ComposeUiNode.SetResolvedCompositionLocals`. The nested row does the same with `composer3`. The measure policy and the composite key hash go to the node through their own updaters, and those parts look right.

The cause is a type mismatch in what the updater receives. `SetResolvedCompositionLocals` is meant to hand the node the composition-local map resolved at the current position. A composition context is a different object, the parent link for subcompositions, so it is not that map. Probably the node either rejects the value or keeps no usable locals, so anything that reads a local through the node is wrong. The composer can give the correct value directly through `getCurrentCompositionLocalMap()`, which returns a `PersistentCompositionLocalMap`.

I could keep fetching the context and try to derive locals from it, or add a conversion step in `ComposeKeys`. Both add a layer between the composer and the updater that does not need to exist. Reading the map from the composer at the same point, just before `materializeModifier`, keeps the order of the emit sequence intact and passes the updater exactly the type it uses. So I replace the value and its type, rename the locals to `localMap` and `localMap2`, and swap the `app.snapshot.CompositionContext` import for `androidx.compose.runtime.PersistentCompositionLocalMap`. The measure-policy call, the `inserting` check and the key-hash check stay as they are.

There are two nodes here, and each takes its map from its own composer: the column from `composer2`, the row from `composer3`. Each map must come from the composer that emits that node so the row sees locals scoped to its own position. The same pattern exists in `SupportScreen`, `AnnouncementsSection` and `ProfileErrorCard`. `AnnouncementsSection` reaches the context through `getCompositionContext()` rather than `compositionContext()`, so I search for both spellings. Once no file references `app.snapshot.CompositionContext` for this purpose, I still need to check whether anything else uses that class before touching it.

A test should compose this row under a provider that overrides a local, such as content colour or text style. It should assert that text inside both the column and the nested row picks up the overridden value. It should also force a recomposition, so the `useNode` path runs and the updater is exercised on a reused node and not just a newly inserted one. A similar check is worth having for the support, announcements and profile-error screens.